The Student t distribution dialog shows "t = infinity" as the critical value whenever the computed t is negative. That happens for percentiles below 50, which have perfectly finite critical values. Users get a meaningless result there. Only a zero or negative significance should produce "infinity".

Right now dZ is set to -1 as a sentinel when dSig <= 0. Otherwise it comes from Stat.findTfromRight(dDF, dSig). The comment claims that finite results are non-negative. When building the result text, the critical-value line checks dZ < 0 to decide whether to print "t = infinity". That assumption breaks for percentiles under 50, where the right-tail t is legitimately negative. Those cases get reported as infinity instead of their value.

The sentinel itself is the ambiguous part. So I'll key the infinity branch off the actual condition that produces it, dSig <= 0, rather than the sign of dZ. I considered picking a different sentinel such as NaN or infinity, but that would need a look at every other reader of dZ. Testing dSig directly is local and exact. I'll also fix the comment to say finite values can be negative. A test should pin down three things: a low percentile prints a negative finite t, dSig = 0 still prints infinity, and a high percentile still prints a positive t.